The tuner screen no longer builds against the rest of the app. The activity still uses names that the shared binding holder, the tuner dial view, the base activity and the permission helper do not have. It also calls an orientation check that nothing defines. Java code such as the string-tap click listener and the pitch callback reads and writes the activity's player and state flags as plain fields, and those accesses fail too. The tuner should compile and work as before: dial reset, pointer animations, string layout, audio permission on resume, and cleanup on destroy.

The activity keeps its views in `binding`, a `BindingHolder`. It reads them through names like `binding.dial`, `binding.noteText`, `binding.lottie` and `binding.subtitle.pointer`. The holder only offers generic slots, though: `icon`, `footer`, `extra`, `subtitle`, `title`, `image` and `container`. The collaborators show this. `ActivityClickListener` casts `tunerBinding.container` to `SwitchCompat`, and `TunerPitchAction` casts `iconBinding.subtitle` to `MainBinding` and reads `.pointer` from it. So the tuner's layout sits in those slots under their generic names, and the panel is a `MainBinding` whose image view is `pointer`. The dial view's properties are `value`, `highlighted` and `showIndicator`, not `cents`, `inTune` and `hasPitch`. The base activity's handler hook is `handleMessage` and its handler field is `uiHandler`. The permission helper now lives in `app.permission` as `PermissionHelper.requestPermissions`.

I could cast at every call site, but the dial, note text, Lottie view and panel are touched in many places. Casting each time would bury the logic. Instead I add small private extension getters on `BindingHolder` at the bottom of the file: `dial`, `noteText`, `lottie` and `panel`. Each maps a readable name to its slot. That keeps `binding.dial.value = -1000f` and `binding.panel.pointer` readable, and the mapping lives in one spot. The Lottie getter casts to a nullable `LottieAnimationView?`, because the existing `binding.lottie?.visibility` calls assume the view may be absent in some layouts. For the few one-off uses I cast inline: `title` as `TextView`, `container` as `SwitchCompat`, `image` as `View`, and `panel.root` as `ViewGroup` for `addView` and `removeView`. The container alignment code only needs `panel.root` as a `View`.

Java callers touch the activity's state directly. `ActivityClickListener` assigns `tunerActivity.mediaPlayer` and sets `tunerActivity.hasStarted = true`. So I rename `player` to `mediaPlayer` and mark it, `lottieShowing`, `hasStarted` and `stringViews` with `@JvmField`. That way Java sees real fields instead of getters and setters. `onDestroy` then clears `uiHandler` and stops and releases `mediaPlayer`, in the same order as before.

`isLandscape()` is used to pick text colours, pointer sizes and container sizes, but nothing defines it. There is a `TunerActivityLandscape` subclass, and checking for that class is one option. I'd rather read `resources.configuration.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. That reflects the actual screen, whichever class is running.

For permissions, `requestPermissions` takes the activity, the permission array and a `Function2`. `TunerPitchAction` is a `Lambda` implementing `Function2`, so it passes straight through. One edge case matters here. When RECORD_AUDIO is already held, the helper calls the callback at once with (true, false) inside `onResume`. Otherwise it stores the callback and launches the explanation screen. The tuner has to cope with both the immediate path and the deferred path. Elsewhere the metronome listener and the click listener switch their logging and picker callbacks to new classes. I still need to check the remaining files that reference the old names.

Tests should cover a few things. First, the screen compiles and inflates in both orientations. Message 10, when not running, should set the dial to -1000 with highlight and indicator off, and hide the pointer and Lottie view. Rebuilding the strings must never add a frame to the panel twice. A string tap should uncheck the switch, clear `running` and replace any existing `mediaPlayer`. `onResume` with the permission granted should invoke `TunerPitchAction` right away. `onDestroy` should leave `uiHandler` and `mediaPlayer` null.